Several pager screens, including CloudBaseFragment's view pager, build their adapters on an unclear class, `androidx.fragment.app.l0_2`, instead of the standard AndroidX fragment pager adapter. This is hard to read and ties the code to a name that means nothing. The pagers should use the standard, recognizable adapter type.

In `initViewPager`, CloudBaseFragment adds a title and a `CloudBatteryFragment` to its lists. It then builds an anonymous adapter on `l0_2` with the activity's support fragment manager, and `getItem` returns the instance held in the list. `l0_2` is an unclear name. From the single-FragmentManager constructor and the overridden `getItem`, it behaves like `FragmentStatePagerAdapter`, so I switch the import and the anonymous class to that. The overrides stay as they are.

The same name is used in CloudAboutActivity, VideoPagerAdapter and CloudPlanBuyActivity's inner `ViewPagerAdapter`, and probably in other files, so I replace it everywhere at once. Otherwise the imports break. I keep the one-argument constructor and do not add the behavior-flag overload, so lifecycle behavior should not change. This is a rename only. A test only needs to show that the pages still build and switch: the battery tab here, and the plan and about screens.